The registration screen's fragment now uses new field names: scrollView, msisdnText, otpField, firstNameField, identificationTypeField, contactEmailField, pukField, iccidField and the rest. Its click handler is now onViewClick. The class that binds the layout's views to the fragment still writes to the old names (numberTv, otpEt, nameTv, emailTv…) and still calls register(v). So the binding no longer matches the fragment. It has to line up again, or the registration form cannot bind its views or receive clicks. Binding, click routing and reset must all agree with the fragment's current members.

Today the injector for FirstRegistrationFragment looks up twenty-four required views by id. Each one it casts and assigns to a field on the target: scrollParentView, numberTv, otpEt, sendAgainTv, chooseSubjectSpinner, nameTv and so on, down to simContainer and pukContainer. Five more views are looked up only to attach click listeners, and each of those listeners calls target.register(v). The reset method nulls the same twenty-four fields. The fragment side has moved on. Its code already refers to peselField, contactEmailField, identificationNumberField and identificationTypeField when it refills the form from registrationRequest. So the injector is writing to members that no longer exist and calling a method that is no longer there.

The fix is a one-for-one rename on the assignment side. I keep every finder.findById id and every cast type exactly as they are. The mapping follows the ids. R.id.number_tv goes to msisdnText and write_otp_et to otpField. send_again_tv goes to termsText and choose_subject_spinner to customerTypeSpinner. The register_* fields become firstNameField, middleNameField, lastNameField, peselField, identificationTypeField, identificationNumberField and contactEmailField. The two radio buttons become courierRadioButton and mapRadioButton. choice_photo_ll goes to photoLayout and register_map_link_tv to storeLocatorText. The address block becomes addressLine1Field, postalCodeField, cityField and contactPhoneField. write_puk_et goes to pukField, write_sim_et to iccidField, sim_container to simPukLayout and puk_container to simPukInfoLayout. A few of these pairings look odd at first glance, for example send_again_tv bound to termsText. They are still what the fragment's own field names call for, and changing layout ids would ripple into the layouts. There is also the shared-id note about FragmentWithNumberSelectEvent$$ViewInjector, so ids stay put.

I could instead add back the old field names and a register method on the fragment as aliases. That would leave two names for every view and keep the outdated vocabulary alive. Renaming in the injector keeps a single set of members.

The click listeners on register_first_time_register_btn, puk_info, register_courier_tv, register_map_tv and the other click-only view all change to call target.onViewClick(v). The comment there says the handler tells them apart by the view's id. So onViewClick probably switches on v.getId(), and it needs a look to confirm it covers all five ids the way register did. The reset method gets the same renames so that all twenty-four fields are cleared. The click-only views still have no fields, so nothing is cleared for them. The IllegalStateException messages still quote the old field names. That mismatch is worth a look as a separate cleanup, since the messages would then point at fields that no longer exist.

A few edge cases matter. The cast types have to match the fragment's declared types. Spinner, ScrollView, CustomFontTextView, CustomFontEditText, HintLabelEditText, RadioButtonFont and LinearLayout all stay the same here. So if the fragment changed a type when it renamed a field, that would surface at compile time. The fragment also now clears the draft request in onDestroy rather than onStop, and it fills identificationTypeField from an enum. Neither touches binding, but the enum fill relies on identificationTypeField being populated before use.

A test should inflate the registration layout under Robolectric, inject into a FirstRegistrationFragment, and assert that every renamed field is non-null and is the view with the expected id. It should then perform a click on each of the five click-only views and check that each reaches onViewClick with that view. Finally it should call reset and assert all twenty-four fields are null again.